In search results, the button on a card sometimes ignores a tap. This happens after the card has been out of view and comes back, for example on a tab or row left for later. The user has to tap again. Our tests even retry taps to get past this.

A single tap should always work. A linked-document card should open its document, and a connector card should show its dialog, however often the tab is redrawn. While checking the search tabs, we also want to confirm that every tab's label reads in full on one line.

`SearchCardView` wires the card's button in `renderButton`, which sets up `search_card_button` when the button data carries a `clientAction`. The behaviour the tests work around says that this wiring does not last. Once the card view detaches from the window, for instance when a pager page or a list row is set aside, its button stops taking clicks. When the view is attached again, nothing renders the button a second time, so the card looks normal but is dead.

The test class hides this. Its `tapCardButton` helper taps up to five times. After each tap it idles the main `Looper` and polls for up to three seconds, and it calls `fail` only if no tap takes. The helper's comment says the reason outright: a card drawn again drops its pending tap. That makes the tests green while users still lose taps.

I want to fix this in the view rather than in the adapter or pager. Stopping pages or rows from detaching would fight the containers. The view already knows its `card` and how to render a button. So I'll override `onAttachedToWindow` and, after the super call, walk `card?.sections`. For each section whose type is "header" and that has a button, I call `renderButton` again. The null-safe calls cover a view with no card yet, null sections, and headers without buttons. I'm limiting this to header sections on the assumption that only the header holds this button, which still needs a look. Detaching ends the clicks and attaching restores them, so the two stay symmetric. Rendering again on a first attach is redundant but harmless, provided `renderButton` has no side effects I haven't accounted for.

On the test side, the retry helper goes away. In `j46ALinkedDocumentShowsAsACardThatOpensIt`, I'll first draw the Connected services tab, then the Documents tab, checking the "Drive Connector • May 10, 2025" date. Then I return to Connected services and tap once. Going back and forth between tabs is what makes the card detach and reattach, so a single tap after that pins the fix. `AppStart.until` then waits for the started intent, and the test asserts its data string is the drive link. The mail connector test also drops to one tap, followed by `AppStart.until` waiting for a showing `AlertDialog`. Without the helper, the `fail` and `Looper` imports become unused and should be removed.

While both tabs are drawn, I'll also assert that every tab's label fits on one line. For each tab in the search view's `TabLayout`, the `first_text_view` in its custom view must report a line count of 1, and the failure message names the tab's text. This assumes each tab has a custom view with that text view. If any tab lacks one, the test would throw rather than fail cleanly, so that needs checking against how the tabs are built.